The base activity's reactive plumbing is written against unclear short names such as io.a.b.a_2, io.a.b.b_2 and io.a.j.a_2, with one-letter methods like a() and b(). Nobody can tell from reading it what a disposable container, a disposable or the lifecycle subject is, or what clearing or checking them does. The same holds for the string helper and the network-change listener import. I want this class to use the standard, readable RxJava 2 types and methods and the real commons-lang3 StringUtils, consistent with the rest of the app, so its lifecycle and cleanup behaviour can be understood and maintained.

Right now BaseActivity keeps a lazily created container of subscriptions in the disposables field, typed as io.a.b.a_2. addDisposable takes an io.a.b.b_2, builds the container on first use and calls a(disposable) on it, and the teardown path calls a() with no argument when the field is non-null. The lifecycle subject is an io.a.j.a_2 built with a_2.a(), and getLifecycleSubject pushes ON_CREATE when b() returns true. The names tell the reader nothing. From how the class uses them I read the container as CompositeDisposable, the single item as Disposable, the subject as BehaviorSubject created with create(), a(disposable) as add, the no-argument a() as clear, and b() as hasObservers. BaseFragment, MainActivity and DefSmartRefreshLayout are being moved to the same io.reactivex names in the same pass.

I am swapping in the fully qualified io.reactivex types in the field and method declarations rather than adding imports. That keeps each change local and matches the inline style the class already uses, and Lifecycle and Call imports stay untouched. addDisposable's public signature changes to take io.reactivex.disposables.Disposable. Every subclass and caller that passes a subscription result probably already hands over a real Disposable, but callers that name the old type need a look. getLifecycleSubject now returns a BehaviorSubject, so anything that holds its result under the old type has to follow. The comment there should describe the condition in terms of observers, not the letter b.

On cleanup I use clear() and not dispose(). clear() disposes everything held but leaves the container usable, so a late addDisposable after teardown goes into a working container instead of one that disposes on arrival. The null check before clearing stays, because the container is only created on the first addDisposable. The StringUtils import moves to org.apache.commons.lang3, and NetChangeListener now comes from the callback package. Both have to exist with the same methods the class calls. I should still confirm that the commons-lang3 dependency is declared and that the listener's callback signature did not change in the move.

A test should check three things. addDisposable creates the container lazily and adds to it. Teardown emits ON_DESTROY and then clears, so registered disposables end up disposed. getLifecycleSubject emits ON_CREATE only when the subject already has observers. A compile across subclasses that call addDisposable or getLifecycleSubject would catch any missed type references.